The adapters' onBindViewHolder overrides name their parameters inconsistently. DressAdapter uses a bare `i` for the position, and the bag adapter uses `obj` for the bound item. Readers have to stop and work out what these are. Rename them to descriptive names that match RecyclerView's own signature, with no change in behaviour.

In DressAdapter.onBindViewHolder, the adapter position arrives as `i`. It is used twice: to fetch the bean through CollectionUtil.getAt(items, i), and again when calling viewHolder.bind(dress, i, itemClickListener). In between, a null bean causes an early return. The name says nothing about what the value is, and it differs from the `position` that RecyclerView and the Kotlin bag adapter use. In BagNewAdapter the same method calls the fetched element `obj`, which hides the fact that it is the list item that gets passed to setData and bind.

I'm renaming `i` to `position` and `obj` to `item`, touching every use inside each method body so nothing refers to the old names. This is a pure rename. The lookup, the null guard, the visibility logic and the bind calls stay exactly as they are. No new test is needed. The existing binding behaviour should simply still hold, and compiling confirms that no stray reference is left.